In the organizational-structure list fragment, the onSuccess callback of the org-structure request names its parsed response parameter `threeResponse`. The name says nothing about what the object is and makes the code harder to read. It should get a clear, neutral name, consistent with the other list fragments being tidied the same way. Behaviour must not change.

The success callback for "/app/commerceChamber/getCCOrgStructure" takes a `LocalFriendsListResponse` called `threeResponse`. First it finishes both ends of the SmartRefreshLayout. It then checks `getCode()` against `AppConstants.HTTP_OK.intValue()` and reads `getData()` into a `PageBean<LocalFriendBean>`. On a non-OK code it decrements `pageNum` when not refreshing and toasts `getMessage()`. The name is unclear and reads like it was copied from elsewhere. I am renaming it to `result`. The same cleanup goes into the member-company, demand and supply list fragments, where `threeResponse` and `allMessage` become `result`, so all these callbacks read alike.

This is purely a local rename inside one anonymous callback. Every use has to change together: the code check, the data read and the message toast. A missed reference would fail to compile, not misbehave. Nothing else in the callback changes. The first parameter is already called `response`, so `result` does not clash with it. I am not touching the HTTP_OK comparison or the paging logic. No new test is needed beyond confirming the build and that the list still loads and pages the same way.